The SDK's call, conference, gateway and push classes log through a class called Logger2. The name is awkward and reads like a stopgap. It should be called Logger throughout, so the logging API has one clear, conventional name and callers aren't left wondering what the "2" means.

Every class in the SDK that logs declares a static final Logger2 LOGGER from Logger2.getLogger(...) with its class name. Some, like BrarotroGateway and PushRegistrationService, use a static import of getLogger. DefaultApplicationCall also calls Logger2.release() during teardown, right after eventBus.unregister(this). The name itself is the whole problem: behaviour is fine. So I rename the class in the logging package to Logger and update every reference in one pass. I'm not adding an alias, which would leave both names around.

The edge cases are the static imports, which must become logging.Logger.getLogger. Another is the release() call, which keeps the same place in teardown. I also need to check that no file imports java.util.logging.Logger or some other Logger alongside this one, since that would now clash. Because it's a pure rename, compiling the whole project is the main check. A small test can confirm that getLogger returns a usable logger and that release() can be called.